In the translated-name query of the SST reference base repository, the alias for the table joined as `l2` is called `regEntityTable2`. The name suggests a region table, but the variable actually holds the language/original entity table. This misleads anyone reading or editing the query. Give it a name that says what it is, with no change in behaviour.

The query builder sets several locals from `databaseTableName`. `originalObjEntityTable`, `langEntityTable` and `regEntityTable2` all come from `originalObjEntity`. Only `regionEntity`, used in `regJoin`, is really about regions. In the `Translated` CTE, `regEntityTable2` is joined as `l2` and filtered by `l2.id IN ($idClause) AND l2.langId <> ?`. So it stands for the rows the caller selected, in a language other than the target one, and those are matched by `baseId` to translations `l` in the requested `langId`. The "reg" prefix and the "2" suffix make it look like a second region table. That invites someone to swap in `regionEntity` by mistake. I'll rename it to `selectedLangEntityTable` to match its role in the join.

I considered reusing `langEntityTable` for both joins, since both names hold the same value. Keeping a separate local makes the self-join's two roles readable, so I'll keep two names. This is a rename of one local within one function, so the generated SQL string stays identical. An existing query test comparing results for given ids and a given language should still pass unchanged.